Robolectric player tests leak state between test methods. Several singletons keep a reference to the previous test's application and engine. The teardown also tries to destroy a service that a test may already have shut down. So a new suite that drives the player service, audio focus and wake lock can't run reliably alongside the other tests. Each test should start from a clean player.

Today the test support's stop() releases the LocalAudioPlayer instance and then calls service.destroy() whenever a ServiceController exists. A test that exercises the service lifecycle may already have torn the service down, so destroying it again probably fails or double-releases. I'll guard the call on PlayerService.getInstance() being non-null too. The bigger problem is the process-wide singletons. PlayerSettings and CommandFactory each hold a static instance built with the first test's Context. LocalAudioPlayer caches an engineClass. Robolectric gives every test a fresh application, so these keep pointing at a stale one. That leaks settings such as the restored last playlist, and command wiring, into the next test.

The classes offer no public reset, and I'd rather not add test-only API to production code. So I'll null the private static fields reflectively from stop(). I'll have any ReflectiveOperationException raise an AssertionError, so a renamed field breaks the tests loudly instead of silently leaving state behind. The field names "instance" and "engineClass" must match the real declarations, which still needs checking. The new PlayerServiceTest pins this down. It binds a fresh player per test, checks focus, wake lock and playlist restore, and relies on tearDown() calling support.stop(). Running it together with the existing suites in one JVM is the real check.